SwordGodHandler has small bits of clutter that make it harder to read and keep tidy. Several places assign a player's level to a throwaway local variable only to type-check it on the next line. The player-count update copies the file count into a local before storing it. Once those go, the Level import is no longer needed. Please simplify these spots so the handler reads cleanly and matches the cleanup happening across the other handlers. Nothing should change in behaviour: particles, damage, tracker removal and the server player count must all work as before.

In SwordGodHandler, three places check whether the player is on a server before spawning particles. Each one first stores player.m_9236_() in a Level local, such as playerLevelTemp, projectileLevelTemp or levelTemp, and then pattern-matches that local with instanceof ServerLevel level. These spots are the tracker-removal burst and helix, the per-projectile destroy effect inside the forEach, and the cone-damage hit effect. The temporaries are used nowhere else. Pattern matching can work directly on the call result, so I can write if (player.m_9236_() instanceof ServerLevel level) and drop each temporary. Other handlers, DarkPhoenixHandler for example, already use that form, so this also makes the files consistent.

Inlining calls m_9236_() once per check, the same as now, so evaluation order and side effects don't change. Inside the projectile lambda the check still reads player, not p. I'm keeping that as it is on purpose, because this is a tidy-up and not a behaviour fix. The pattern variable is still called level. I need to check that no other local named level is in scope at those three sites, because that would cause a compile error. The player-count code gets the same treatment: the count local that holds files.length can go, and files.length can be assigned straight to RingOfTheSwordGod.serverPlayerCount inside the existing null check.

With every Level-typed local gone, the net.minecraft.world.level.Level import is probably unused. Before I remove it I'll search the rest of the file for any other Level reference, since removing an import that is still in use would break the build. ServerLevel and the other imports stay. There is no logic to unit-test here. The checks that matter are that the file compiles with no unused-import warning, and that a quick in-game run still shows the particles on tracker clear, projectile removal and cone hits, and still updates the player count from the .dat files.